When a blackboard read request is answered with an error or OK instead of data, the bitset remembered for that request is never cleared. A later request that reuses the same handle can then be decoded against the wrong bitset. Blackboard values that read as negative are also changed by taking their absolute value. Both should be fixed so replies decode correctly.

The monitor stream keeps a bitset per request handle so it can interpret a later reply for blackboard values (id 21) or strings (id 22). In both reply paths, an error (id 1) or OK (id 2) reply goes straight to getErrorResponse or getOKResponse and leaves the stored bitset in place. Handles come round again (the test steps them modulo 0x8000), so a new read that gets the same handle can meet that stale entry. My plan is to drop the handle's bitset in both error and OK branches, in both switches, before handing off. That mirrors what a data reply should already do, which I still need to confirm. Keeping the entry and overwriting it on the next send would be fragile, because it relies on ordering I don't control.

Separately, the values loop wraps readUInt64 in Math.abs. An unsigned 64-bit value above the signed range arrives as a negative long, and abs then changes it into a different number. Long.MIN_VALUE even stays negative. I'll store the raw long and leave any unsigned handling to callers. The test should force one request to end in an error, cycle handles until the same handle is issued again, send a two-bit read, and check that the values decode as [7, 9] under the new bitset.